The exploring/distance figure in the leaderboard, and in the per-player stats view, is ten times too small. Distance traveled is stored in centimetres, but the "m" values shown look like they were scaled as if from millimetres, so a player who covered 25 km appears to have covered 2.5 km. Displayed distances should be true metres, and comparisons between players should reflect that.

Right now the leaderboard builds each entry's value array with distanceTraveled divided by 1000. It does this for the local entry from StatTracker, for live remote entries and for the fallback cache entries. The comment says that division "matches the m unit". The raw counter is in centimetres, though, so the correct divisor is 100. The players tab makes the same mistake in its own value arrays, and its comment claims that 2,500,000 shows as 2.5k metres when it should be 25k. I want all of these to use / 100, and I want the comments to name the unit so nobody repeats the error. Play time is a separate matter and stays as it is: seconds locally, ticks / 20 remotely.

Because the displayed numbers grow by ten times, the players tab's rough CATMAX for exploring needs to rise from 10000 to 100000 to keep its progress bars in proportion. Sorting is unaffected, since every path scales the same way. I should grep for any other place that still divides distanceTraveled by 1000. A test should pin down that 2,500,000 raw becomes 25,000 in both tabs.